The helper task type used for label frame callbacks and for the shutdown latch countdown has a generic, misleading name that does not say what it does. Give it a name that reflects its role in label updates, so that readers of the controller and its sessions can follow the code.

In LabelControllerImpl, a small task class called ControllerTask is used in two roles. It is built as ControllerTask(1, this) for the per-frame update handed to LabelSession along with the viewport copy, layout controller and update loop. It is also built as ControllerTask(0, latch) to count down the latch, either after the update loop's future completes, if the loop started, or through the render executor. The integer argument seems to pick the behaviour. The name "ControllerTask" says nothing about label updates, so I am renaming the type to LabelUpdateTask rather than splitting it into two classes. Splitting would change behaviour and the constructor contract, and that is more than a naming fix needs.

The rename is purely mechanical and both call sites keep the same arguments. The class declaration and any other references, probably in LabelSession or LabelUpdateLoop, still need checking and updating, or the build will fail. Existing tests that cover frame updates and shutdown latch release should keep passing without changes.